Across the app, many calls to findViewById are wrapped in explicit casts to the view type, such as Toolbar, ListView, TextView and ImageView. Current support libraries make findViewById generic, so these casts are now redundant noise. This produces lint warnings and clutter. The lookups should read cleanly without the casts, with no change in behaviour.

In TCActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The only reason the androidx Toolbar import exists is that cast. Since findViewById is generic and infers its return type from the target, setSupportActionBar's parameter type already fixes it as Toolbar. So I can drop both the cast and the now-unused import. I am not adding a typed local variable, because inference handles it and the call stays a single line. The same cleanup applies to assignments and returns in BaseFragment, ListDividerSetter, RevealCheckRunnable, the fragments and other files.

One edge case matters. A wrong layout id still fails at runtime with a ClassCastException, as before, because the inferred cast is still checked, just implicitly. The behaviour does not change, so there is nothing new for a test to pin down. A successful compile and the existing screens opening with their toolbar and title are enough.